The date and time picker helper shows its dialogs through the support fragment manager, and casts the caller to a FragmentActivity to get it. That does not fit the picker library the app now builds against, whose dialogs use the framework fragment manager and whose time callback passes a RadialPickerLayout. The helper and the Robolectric tests that drive it need to match that library, so detailing and planning screens can still pick dates and times.

Today DateTimePicker shows "Datepickerdialog" and "Timepickerdialog" on `((FragmentActivity) activity).getSupportFragmentManager()`, even though its methods accept a plain Activity. With the picker library in use, these are framework dialog fragments and `onTimeSet` gets a RadialPickerLayout, not the dialog. So I show the dialogs on `activity.getFragmentManager()` and change the `onTimeSet` signature to match. The test helpers break as a result. In this test, `pickTime` looks up the fragment on the support manager, which will never find it. It also calls `picker.getOnTimeSetListener().onTimeSet(picker, ...)`, which probably does not exist or fit this version's API.

Rather than reach for a listener getter, I drive the dialog the way a user would. I find it by tag on `activity.getFragmentManager()`. I set the time on its `time_picker` RadialPickerLayout with a `Timepoint(hour, minute)`, then click its `ok` button. This goes through the dialog's own path to our listener and dismisses it, so I no longer call `dismiss()` myself. I still wait until the tag is gone, so later steps don't race the dismissal. The hour is in 24-hour form, and DateTimePicker converts it to AM/PM. `pickDate` in PlanningTestBase needs the same treatment: it should take an Activity, use `onDayOfMonthSelected`, then press `ok`. The tests should check that the chosen time lands in the field as formatted text.